The link dialog, and several sibling dialogs, build their alert by reaching into a custom builder's raw parameter object and assigning the view, button texts and listeners one field at a time. That ties them to internal helpers that are hard to read and maintain. They should use the standard AndroidX alert dialog builder. Appearance and behaviour must not change: same theme, layout, button labels, Insert listener, and Cancel that only dismisses.

Right now onCreateDialog in AddLinkDialogFragment creates a ViewHolderRef with the activity and theme 2131952502, casts builder.params to DialogParams, and writes fields directly. It sets ab.view to the inflated layout, resolves the positive and negative texts through ab.context.getText on 2131886471 and 2131886470, attaches LinkInsertListener as the positive listener and leaves the negative listener null. The builder class carries an unclear name, and the cast is unchecked. Dialog setup lives in those internals rather than in a documented API. UrlInputDialogFragment and ConfirmationDialogFragment fill params the same way, so all of them should move together.

I am switching to androidx.appcompat.app.AlertDialog.Builder with the same theme id. The view goes in through setView. setPositiveButton(2131886471, listener) and setNegativeButton(2131886470, null) take the string resource ids and resolve the text themselves, so the manual getText calls go away. A null negative listener still just dismisses. LinkInsertListener reads both EditText fields when it is clicked, so building it before the buttons are set does not change what it sees. The ViewHolderRef and DialogParams imports drop out. Other users of those classes probably exist, so they stay until that is checked. A test should confirm the dialog still inflates the layout, shows the prefilled title and URL, passes the edited text to the Insert action, and that Cancel closes without inserting.